When the day availability task picks the best non-promo fare, a fare of zero is never kept: the next non-promo fare replaces it even when that fare costs more. A free or zero-priced fare should be selected like any other and not silently dropped.

The method walks every train in listTrainDayAvailabilityDTO and every price in each train, skipping PROMO fare types. It uses bestPrice both as the running best amount and as the "nothing found yet" flag, because bestPrice starts at 0 and the first-hit branch checks bestPrice == 0. The comment above the loop even admits this. So once a zero amount is stored, the next non-promo fare looks like a first hit and overwrites it, whatever its amount.

I'll use a sentinel that can't clash with a real amount. positionTrainDayAvailabilityDTO already starts at -1 and is set only when a fare is recorded, so checking it for -1 is exact, and I don't need a new variable. I could instead start bestPrice at Double.MAX_VALUE, but that puts a fake amount in bestPrice, and the position check says "nothing found yet" more directly. If there is no non-promo fare at all, both positions still end at -1. The later comparison branch, probably a less-than check on bestPrice, needs no change. I'll also rewrite the comment. A test should put a zero non-promo fare before a higher one and expect the zero fare's positions to be chosen. A second case should confirm that promo-only lists still leave both positions at -1.